The AdMob banner fallback listener is written against opaque, unreadable classes (l4.d_2, l4.l_2) instead of the public Google Mobile Ads types. This makes the listener hard to read and maintain, and it won't line up with the rest of the ad code being moved to the real SDK API.

Right now AdMobFallbackListener extends l4.d_2, and its onAdFailedToLoad takes an l4.l_2. Neither name says what it is. The behaviour itself is simple. When showFallback is true, the listener asks the BannerManager to show the Facebook banner with false, so the Facebook banner won't retry AdMob. BannerManager is already switching to AdView, AdSize and AdRequest.Builder and attaches this listener through setAdListener. That means the listener has to be a real com.google.android.gms.ads.AdListener, or the call won't type-check against the SDK AdView.

The fix is to extend AdListener and override onAdFailedToLoad(LoadAdError), importing both classes. I'm not adding an adapter or wrapper, because a direct subclass is all the SDK expects. The fallback logic and fields stay the same. I need to keep the @Override so a wrong signature fails to compile rather than silently turning into a new method that is never called. A test should simulate a load failure with showFallback set to true and check that showFacebookBanner is called with false. It should also cover showFallback set to false.